The server switch on the About screen still flips between the old production and development root addresses. Everywhere else the app now uses the new portal roots, so switching sends data requests to outdated servers. The switch should use the current production and development roots.

Today the click handler in AboutActivity clears CITY_NAME_LAST and then compares YoushaaUrlHelper.getRootUrl() with the production root as an exact string. If they match, it sets the development root and shows the "开发服务器" toast. Any other value resets to production with the "正式服务器" toast, and the choice is then stored as ROOT_URL. Both literals still name the old hosts. IndoorMapFragment is moving its own production comparison to the new portal root in the same change, so the two places have to agree. If they don't, the floor label and the switch disagree about what "production" means.

I keep the literal, exact-match comparison to stay close to the existing pattern. A shared constant would be tidier, but it touches more callers than this fix needs. The "anything else goes to production" rule helps with stale data. A device that still holds an old root as ROOT_URL switches to the new production root on the first tap. Through the rest of the project, any remaining references to the old hosts still need a look. A test should show that production switches to development and back, and that an unknown or stale root switches to production.